The handlers wired up in the Guany screen are named after the widget they hang off, such as the back label or the agreement link, rather than after what they do. Anyone reading the binding code cannot tell what each tap or tick actually does. We want behaviour-describing names so the screen is easier to maintain.

Right now bindListeners attaches one Guany*Listener per widget: backLabel, ticker, termsLabel, revokeLabel, agreementLink and policyLink (through their callback fields), updateButton and thanksLabel. Each class name only repeats its widget. For the agreement and policy links that is probably misleading, because the handlers seem to confirm a final revoke and clear data rather than open an agreement or a policy. I plan to rename each class after its action: FinishAction, GuanyClockTick, GuanyOpenPageAction, PrivacyRevokeDialogAction, FinalRevokeConfirmAction, ClearDataAction, UpdateCheckAction and ThanksDialogAction. This is a rename only. The wiring and the InfoCard callback-versus-clickListener split stay as they are.

Several of the new names drop the Guany prefix. I still need to check that nothing else in the project already uses those names, and whether FinishAction is meant to be shared across screens. The class files themselves have to be renamed, and any other references to them updated. For consistency I will also rename the tick handler in GongglActivity from GongglTimerListener to GongglClockTick. A test should confirm that each widget still gets a handler of the expected type, and that tapping each one does exactly what it did before.